In ExtendRecyclerView's key handling, the variable that holds the result of the focus search is named nextFocusUp, but it holds the target for both DPAD_UP and DPAD_DOWN. The name misleads anyone reading the edge-of-list logic into thinking only the up direction is handled. Rename it so it describes what it holds, with behaviour unchanged. Similar misleading names in other classes are being cleaned up at the same time.

Right now the key handler takes the focused child as currentFocuse and asks FocusFinder for the next focus, using FOCUS_UP when the key is KEYCODE_DPAD_UP and FOCUS_DOWN otherwise. The result lands in nextFocusUp in both cases. If the result is null and canScrollVertically in that direction (-1 for up, 1 for down) returns false, focus goes back to the current child and the key is consumed. The logic is fine. The only problem is that nextFocusUp suggests a direction the variable doesn't have, and the comment about exceptions repeats the same misleading name.

I'll rename it to nextFocus and update the comment that mentions it. I considered keeping two direction-specific variables, but the code already picks one result from two branches, so a single neutral name fits better. currentFocuse is also an odd name, but I'll leave it alone to keep this rename narrow. Nothing outside the method refers to the local, so no other code has to change. This is purely cosmetic, so the existing behaviour is what a test should check: at the first or last item with no scroll left, up and down are consumed and focus stays on the current child.